The approval model interface names its three operations (loading the pending list, loading the history list, submitting a decision) differently from the model interfaces being reshaped across the app. Rename them to the shared naming style so every model reads the same, without changing what each operation does.

Today the model interface nested in ApprovalContract declares requestApprovalList and requestHistoryList, both taking a url, an ApplyCarRequestBody and a SimpleCallback of a list of ApplyCarDetailsBean. It also declares submitApprovalResult, which takes an int requestCode, a body and a RequestCallback of String. Other models in the same effort are being moved toward one style, with remote-model classes and RequestCallback replacing ResultCallback. These approval names stand out against that. I rename them to fetchApplies, fetchSortedApplies and submitApply. The name fetchSortedApplies probably reflects that the history endpoint returns an ordered set, but that is worth checking against what the server actually returns. Parameter lists and callback types stay exactly as they are, so this is a pure rename. I am not widening it into a signature change.

Every class that implements this model interface has to pick up the new names, and so does each presenter that calls them. I need to search for all three old names across the project. Anything reached through reflection or named in string form will not be caught by the compiler, so that needs a check too. There is no behaviour to change. The build should pin down that no old name remains. A simple test can confirm that each renamed method still passes the caller's url and body through and still reports results through the same callback.